The complaint form's first-step widget, PCInfoStateWidget, no longer compiles against the reworked checker library. Its validation rules for "all data legal" and "has the user typed anything" still use the old style, where checkers are nested through free-standing combinator calls and failure lambdas return bare prompt strings. Its mergeInto method is also now ambiguous, because both StatefulWidget and Contract.Widget declare it. I want the widget to build again with the same behaviour as before: the same required fields in the same order, the same Chinese prompt texts, and the same "any field filled" test.

Right now allLegalChecker wraps a ComposeChecker and a Nonnull inside andOf, then adds three FieldChecker objects for goodsFullName, shopName and requireTypeName. Each failure is a NotEmpty or Nonnull lambda that returns a plain string. hasInputChecker is an orOf around an andOf of ComposeChecker plus Null, followed by the same three fields. The checker API has moved. andOf and orOf are now called on a ComposeChecker, and failure lambdas are expected to produce a failure object such as NotChecked. The sibling evidence and content widgets are already being moved onto this style. The class also inherits mergeInto from both StatefulWidget and Contract.Widget, so Kotlin requires an explicit override.

I'll rebuild both checkers as chains starting from ComposeChecker<ComplaintPostDto>(). allLegalChecker becomes andOf(Nonnull) and then andOf over the three field checkers. hasInputChecker becomes andOf(Null) and then orOf over its field checkers. That keeps the old nesting: the null guard sits in an inner "and", and the fields sit in the outer combinator. Every message text stays exactly as it is, wrapped in NotChecked. For mergeInto I'll delegate to super<StatefulWidget>, which matches what the other widgets do. Choosing Contract.Widget's version would be the alternative, but the StatefulWidget one is the default the sibling widgets also use. The FieldChecker subclasses already use the two-type-parameter form with a typed getField, so they need no change.

The point to watch is ordering. The field checkers must stay in form order, car model then dealer then complaint type, so the first prompt shown still matches the first empty field. A test should check three things. A fully filled dto passes. Empty fields report their prompts in that order. hasInputChecker passes when any one name is non-empty and fails when all three are empty.